When a user uploads a file in the OCR upload form, a copy is stored in the attachment file service. That copy is never removed when the form closes, so files pile up. Closing the form should delete the uploaded copy.

CommonUtil holds only view helpers today, such as showing a bill form in a new main tab. Nothing in the utilities removes a file from a file service. CvpFileServiceUtils.saveFile stores non-TMP files in the attachment service under a "cvp/ocr/" path with a random UUID, and those stay there. TMP files go to the temp file cache with a 7200 expiry, so they probably need no explicit cleanup. The attachment copies are what leak.

I'm adding a static helper to CommonUtil that takes the stored path and a FileServiceTypeEnum, then deletes the path through FileServiceFactory.getAttachmentFileService(). The enum has only ATTACHMENT_FILE_SERVICE for now. The type parameter names the target service at the call site, but for now it does not change which service is used. The OCR upload plugin still needs a look so it calls this when the form closes, using the path it kept from saveFile. The test should check that the copy exists after clicking OK and no longer exists after the form closes.